The logging helper class `Log2` in `com.welrira.logging` has a name that says nothing about what it does. It should be renamed to `DebugLog` so that callers who check whether debug logging is on can read it at a glance. Every caller across the app must move to the new name with no change in behaviour.

ClientEventLogger imports `com.welrira.logging.Log2` and uses it in exactly one place: its `DEBUG` constant is `Log2.isEnabled() && false`. Because of the `&& false`, the constant is always false no matter what `isEnabled()` returns. Renaming the class leaves that untouched, so I keep the expression exactly as it is and only swap the class name. I am not removing the dead `&& false` as part of this change.

The rename has to reach every caller at once, or the build breaks. That covers the many bare `isEnabled()` calls in `toString()` methods and elsewhere, for example PromptSequence, VoicePrompt, SsoData, GcmService and SoundPlayerThread. It also covers the `if (...)` checks in QueryBuilder and QueryParams. I also need to look for any remaining `Log2` references, including in build rules such as shrinker keep rules. No new tests are needed. A clean compile, plus the existing tests still passing, is enough to show nothing changed.